On the car detail screen, granting location permission after the app asks for it does not lead to a retry: the location lookup and city detection simply stop, and the user has to leave and come back. After the user grants the permission from the prompt, the screen should continue and load the location-based data right away.

When getLocation finds the location permission missing and not permanently denied, it calls EasyPermissionsEx.requestPermissions with request code 101. The onRequestPermissionsResult switch only acts on code 18, and its own comment already points out this mismatch. So a grant coming back from the prompt under 101 falls through and nothing is retried. The permanently-denied branch sends the user to settings with code 99, and I leave that path alone.

I could add a case for 101 in the switch. I would rather have the request use 18, the code the handler already retries on, so one request and one handler share a single code. I also need to update both comments. The one in getLocation should say code 18. The one in the handler should stop describing the mismatch and say that getLocation requests with this code.

I should still check whether anything else in the project sends code 18 or 101 to this section's result handler, so the change does not make two flows collide. A test should pin down that a grant result under the code used by getLocation triggers the retry branch in onRequestPermissionsResult.